The app upgrade dialog drives its download flow through handler messages identified by bare numbers (4012 through 4015) for download start, progress, success and failure. Those literals are repeated between where messages are sent and where they are handled, and nothing says what each one means except nearby context or a Chinese comment. This makes the code hard to read and easy to break if a number is mistyped or clashes with another handler code. The message codes should be named, shared values, so the upgrade dialog's intent is obvious and the codes stay consistent across the app.

Right now the download button handler in AppUpgradeDialogFragment sends 4012 before starting FileDownloadApi.download, posts 4014 with a File on success and 4015 with the error message on failure. handleMsg switches on the same literals: 4012 sets the button to "正在下载" and makes it unclickable, 4013 reads a Progress object but does nothing with it yet, 4014 hides progress and turns the button into "立即安装", and 4015 hides progress and shows the error text. The pairing between senders and cases holds only because the same digits are typed in both places.

The project has a shared HandlerCode class in com.melladex.cartoonthinker.utils, which is probably the home for these codes already. I'll point both the send sites and the case labels at HandlerCode.DOWNLOAD_FILE_START, DOWNLOAD_FILE_PROGRESS, DOWNLOAD_FILE_SUCCESS and DOWNLOAD_FILE_FAIL rather than adding private constants in this fragment. Private constants would fix readability here but would not stop another screen from picking a colliding number. Because they're used as switch case labels, these fields must be compile-time constants (static final int), which I still need to confirm in HandlerCode. I also need to check that their values don't collide with each other, or the switch won't compile.

Behaviour should stay the same: the same message objects (File, error string, Progress) travel with the same semantics, and each branch's UI changes are unaltered. If the constants keep the old numeric values nothing downstream notices. If they differ, I should check whether anything else in the app sends 4012–4015 to this fragment's handler, since those would stop matching. A test would simulate each message code through handleMsg and assert the button text and clickability for start and success, and that the failure path surfaces the error message.